Logging calls in the login flow, and elsewhere in the SDK, use the opaque HCLog.c and HCLog.b. From those names you cannot tell the severity a message is logged at. Move these calls to the conventional info and error methods, so call sites are readable and severity is clear.

In the login success handler, LoginAction subscribes to saveLoginInfoObservable. It logs the saved flag through HCLog.c and any throwable through HCLog.b, then logs "LoginApi login onSuccess" with the action's hashCode through HCLog.c before posting to the main handler. The letters c and b do not say what level each one stands for. The same pattern runs through CallObserver, SyncLock, ServerException, UiSdkApiFactory and other classes. This looks like a project-wide rename: c calls become HCLog.i and b calls become HCLog.e. The messages, tags and control flow stay exactly as they are.

I map by existing usage, so c goes to info and b goes to error. I do not reconsider each message's severity. That keeps the change mechanical and easy to review. It also means oddities remain, such as CallObserver logging a reject failure at info level. I still need to check that HCLog actually provides i and e with the same signatures. I also need a project-wide search so no c or b callers remain. No behaviour changes, so compiling cleanly is the main check.